The view's current-timestamp calculation keeps falling back to zero instead of producing the 14-digit year-to-second number the comments describe. Whatever is stamped with it gets a meaningless value. The view should reliably produce the actual current date and time in that format.

Right now, in two places, the view builds a BigDecimal by parsing LocalDateTime.now().toString() with `df` and then reformatting it with `formatter`. LocalDateTime.toString() gives ISO-8601 text like 2024-05-01T13:45:12.345 with a 'T' separator and fractional seconds. That is almost certainly not the pattern `df` (a SimpleDateFormat) expects, so the parse probably throws ParseException. The catch block then silently stores BigDecimal.ZERO. The comment already admits this fallback; it is just being hit every time. I should still check what pattern `df` actually uses.

The least invasive fix is to give `df` text it is guaranteed to understand. I'll format a java.util.Date with `df` itself and parse that back, then pass it to `formatter` as before. This round trip can't fail on format mismatch. I'm not rewriting the conversion with java.time, because `df` and `formatter` are SimpleDateFormat-based, and mixing the two APIs caused this bug in the first place. One edge case: if `df` drops seconds or other fields, the result will carry zeros there. That part depends on `df`'s pattern and still needs a look. The import switches from LocalDateTime to Date. A test should assert the value is a nonzero 14-digit number matching the current time.